When saving a packing list fails with a database error, the "正在处理请稍后..." progress dialog never closes. It cannot be cancelled, so the user is stuck on a spinner with no feedback and no way out. A failed save should close the dialog, tell the user the save failed, and leave the packet on screen so they can try again.

In the save handler, PacketShowList shows a ProgressDialog and makes it non-cancelable, including touches outside it. It then starts a background thread that calls deletebyid for the packet and inserts the 11 category lists from rightList. Only handler.sendEmptyMessage(0) on success closes the dialog. If deletebyid or insertToDB throws a DbException, the catch block just prints the stack trace. Nothing ever dismisses the dialog, so the screen stays locked forever. The existing comment even says the success message is never sent in that case.

In the catch I'll post to the UI thread with runOnUiThread, dismiss the dialog there, and show a "保存失败，请重试" toast. The dialog has to be touched on the main thread, and I don't want to overload the handler's message 0, which means success. Making the dialog cancelable would also break the lock, but it was made non-cancelable on purpose, so I keep that and close it only on a known outcome. One edge case needs care: the delete runs before the inserts, so a failure partway through may leave the stored packet incomplete. The data in rightList is still on screen, so a retry rewrites it. I'll update both comments to say this. A test should force a DbException and check that the dialog is gone and the toast shows.